The donate entry currently does nothing, because showDonateDialog in App has an empty body, so users who want to support the app get no response at all. Tapping it should show a short explanation of donating and offer to open the app's store page, with an option to decline.

Right now App.showDonateDialog takes an Activity and returns without doing anything, so whatever calls it is a dead end. I want a plain AlertDialog built on that activity. It gets the donate title and donate_info message, an i_buy positive button and a not_now negative button that just dismisses. I'll use the framework builder rather than pull in a new dependency, matching how Permissions builds its dialog. The positive action opens the Play listing for com.dalrator.trafikterkep the same way the rate entries do. It tries the market:// URI first and falls back to the https store page when ActivityNotFoundException says no store app handles it.

There is one edge case. A device may have neither a store nor a browser, so an outer catch drops any failure quietly instead of crashing. The strings donate, donate_info, i_buy and not_now still need checking in the resources. A test should confirm the dialog appears, the market intent fires, and the web URI is used when the market one cannot be resolved.